SingletonImmutableMap builds its values view and its key set on RegularImmutableList, while the rest of the collection code now expects a different list type. The map's views should be built on that expected type so they stay consistent with everything else.

Right now SingletonImmutableMap keeps its single entry in the shared keysAndValues array. createValues wraps that array in a RegularImmutableList starting at index 1 with length 1, and createKeySet wraps it starting at index 0 with length 1, then passes that list into a KeySet. The list class these views rely on is being changed in other files, so this map has to follow: both construction sites and the declared return type of createValues move to RegularImmutableList2. The constructor takes the same (offset, size, array) arguments, so the offsets stay 0 and 1 and the shared-array design is untouched.

Because createValues is an override, the narrower return type probably has to match what ImmutableMap declares, or at least stay compatible with it. That still needs checking. KeySet's constructor also has to accept the new list type. A test should check that the singleton map's values() returns exactly the value, that keySet() returns exactly the key, and that neither view copies or mixes up the two array slots.